The downloadable-content screen refers to its layouts, list view and popup menu labels by raw numeric resource IDs such as 2130903083 and 2131362117. These numbers only match the current generated resource table. Whenever a layout, ID or string is added or removed, they can point at the wrong resource or at nothing, and the screen breaks silently. The screen should refer to its resources by name, the same way the rest of the app is moving to, while the layout, list and install/update/delete/download menus behave exactly as they do now.

Right now `JKDownloadableContentActivity` stores `contentLayoutId` and `emptyLayoutId` as bare integers in its initializer. `onCreate` finds the list with `findViewById(2131230825)`, and the context-menu switch builds each `PopupMenu` from arrays of literal string IDs. Several cases share the same number: 2131361838 appears in cases 3, 2, 1 and -1. Nothing in the source says what any of these numbers mean. The values are also tied to one particular build of the resource table. That is the real problem. Any change to the resources shifts them, and the compiler cannot catch the mismatch.

The fix is to swap each literal for its `R` constant: `R.layout.jk_downloadable_contents_layout`, `R.id.listview`, and `R.string.install`, `update`, `delete` and `download`. I am keeping the change this narrow on purpose. I could have pulled the menu arrays out into shared constants or reworked the type switch, but that would mix refactoring into what should be a pure renaming. The `switch` on `getType()`, the listener classes and the `showBelow` positioning all stay exactly as they are. The other files getting the same treatment, such as `ExtensionDialog`, `StorageUsageView` and `JKDownloadListActivity`, follow the same one-for-one replacement, so this screen stays consistent with them.

The hard part is getting the mapping right. Before I commit to any name, I have to confirm in the generated R class that it resolves to the same value the literal held. One case needs extra care. `emptyLayoutId` resolves to `R.layout.jk_downloadable_conetnes_item_layout`. That name is misspelled and suggests an item layout rather than an empty-state layout, so it is unclear what it is meant to be. I will match it to the existing resource rather than rename it, and I will check how `emptyLayoutId` is actually used. Subclasses may assign these fields themselves; they are still plain ints, so that keeps working. I also need to check whether this file already imports `com.norteren.browser.R` or sits in the same package, because some of the other files need a new import.

For testing, the first check is that the project compiles against `R`. Beyond that, the screen has to open with its content layout and list, and a long press on an item of each type (0, 1, 2, 3, 4 and -1) has to show the correct labels. Type 0 shows Install, type 3 shows Update and Delete, type 4 shows Download, and the rest show Delete.